On the install-goods screen, neither button does anything. Tapping the goods name should open a picker listing the goods to choose from. Tapping the other button should open the list of installable orders for that goods and close this screen. Today both taps are silently ignored, so a user who lands here from a store service can neither switch goods nor reach their installable orders. Please make both taps work again. Add a screen-level test that opens the screen with a recommended default goods, taps each control, and checks what appears.

In `StoreInstallProductActivity.onClick` the handler reads the tapped view's id and compares it against `R.id.tv_my_order` and `R.id.tv_goods_name`. The first branch wraps the service in an `IntentDataWrap`, routes to "/onecar/store/service/install_product_order" and calls `finish()`. The second calls `showServiceSelectDialog()`. The bodies look fine. The ids do not seem to match what the screen actually inflates. The views the user taps probably carry `R.id.confirm_button` and `R.id.service_name_view`, so the click listener fires but neither comparison is ever true. That would explain why nothing happens.

I could rename the views in the layout back to the old ids, or point the handler at the ids the layout already uses. I prefer changing the handler. The layout ids may well be shared with, or referenced by, other code that I would still need to check, and renaming views risks breaking those. The handler is the one place that disagrees, so I swap the two ids there and leave the branch bodies as they are. Nothing else in this file should need to change. I should still confirm that the listener is actually attached to those two views, because the test will only pass if it is.

There are a couple of edge cases. The comment in the first branch notes that the order list screen uses the string value as its order key and closes when that key is empty. So the test must make sure a goods is selected before pressing the button. Otherwise the routed screen could close itself, and the check would be misleading. I give the recommended goods `setIsDefault(true)` with type `ServiceProductType.Goods` and code "DVR", so it is picked on load. The picker opened by the name tap is a dialog, so the test should dismiss it before pressing the other button so it does not interfere.

The test goes into `BrowseScreensTest` next to the existing store-service screen tests. It signs in through `ServerSignIn`, then builds a `RecommendServiceRes` holding that one goods. It wraps the response in a `StoreServiceWrap` with a merchant id and passes it under "key_common_intent_serializable". It then waits until "选购行车记录仪" is shown, which proves the default goods was applied. Next it clicks `service_name_view` and asserts that `ShadowDialog.getLatestDialog()` is a `CommonSelectStringDialog2` and is showing, then dismisses it. Finally it clicks `confirm_button` and asserts that `ScreenRoute.nextScreen()` resolves to `StoreInstallProductListActivity`.

The test needs new imports for the bean, enum, response, dialog and activity classes, plus `ShadowDialog`. The route assertion assumes the ARouter path maps to `StoreInstallProductListActivity`. That mapping is probably right given the activity's name, but it is worth checking before relying on it. Between them, the two assertions pin down exactly the two branches that are broken today.